The test for MainActivity carries its own reflection code for invoking a page's JavaScript bridge. It also carries its own fake WebResourceRequest for checking link handling. A new test for ProveraActivity needs the same two things: calling the JalvoRixProvera bridge's found method as the page would, and feeding URLs to a WebViewClient. Copying the code into a second test class would leave two versions to drift apart. The wanted outcome is one shared way for every activity test to call a JavaScript interface and build a request. MainActivityTest should keep exactly the same behaviour.

Today MainActivityTest has a private bridge(method, args) helper. It pulls the JalvoRix interface from the WebView shadow, walks getMethods() for the first method with a matching name, makes it accessible and invokes it, and throws NoSuchMethodException if none matches. The test for ProveraActivity's found callback does the same thing a different way. It looks up found by exact signature with getMethod("found", String.class) and invokes it inline. A private static request(url) builds a Proxy over WebResourceRequest whose handler answers every method with Uri.parse(url). That is enough for shouldOverrideUrlLoading, which probably only reads getUrl().

The new ProveraActivityTest needs to call found twice, to check that only the first call starts MainActivity. It also may need requests. Pomocnik is already the shared test helper class, holding start, web and scripts, so that is where this code belongs. I'll add Pomocnik.call(bridge, method, args), which keeps the existing name-matching loop, and Pomocnik.request(url), which keeps the same proxy. I'm moving the name-based loop rather than the getMethod form. Callers then don't have to spell out parameter types, and every existing bridge call keeps working unchanged. The cost is that overloads are not told apart: the first method with that name wins. None of the bridges seem to rely on overloading, but that probably deserves a look when new interface methods appear.

In MainActivityTest, bridge() becomes a one-line delegation. The found test calls Pomocnik.call directly, and the two shouldOverrideUrlLoading assertions use Pomocnik.request. Once that is done, the WebResourceRequest import and the local request method go. The reflection and Proxy usage move to Pomocnik, so the matching imports there have to be added, along with Uri and WebResourceRequest. The now-unused Method and Proxy imports in MainActivityTest can probably be dropped as well. I'll check the rest of the file before removing them. Exceptions from invoke still surface as InvocationTargetException through the throws Exception signature, as before.

No test changes meaning. The launcher test should still assert that the web-app URL is not overridden and that the jalvorix://provera link is, resolving to ProveraActivity. The found test should still lead back to the app with the racun parameter. In ProveraActivityTest, the shared call should pin down that the clipboard gets the receipt and that the second found starts nothing.